Blank-string checks in the codebase are split between two helper classes, `StringUtils` and `StringUtils2`. Callers such as the game log uploader should rely on a single helper, so that blank checks behave the same everywhere and the old helper can eventually be dropped.

In this file, `GameLogUploader` checks the result of `LogUploadHelper.uploadLogs`. If the result is null, has a nonzero code, or has a blank path, it calls `AppMethodBeat.o(59742)` and returns null. The blank check goes through `StringUtils.isBlank`. The same migration is happening in other files, including the web `Request`, the download clients, the game handlers and `FeedbackUploader`, so this file needs its import and its one call site switched to `StringUtils2`.

I am swapping the class and leaving every condition exactly as it is. I assume `StringUtils2.isBlank` treats null, empty and whitespace-only strings the same way the old helper does, and I should confirm that before relying on it. A differing whitespace or null rule would quietly change when a null return happens. A test should pin down that a null pair, a nonzero code, and a blank or empty path each return null, and that a zero code with a real path does not.